The class video screen still reads the old names for the class's id, chapter, page and cached-content flag, so it no longer matches the reworked class model. It should track the current module and section, request notes for them, and load tutorial videos for tutorial classes.

Right now the video screen compares `classInfo.chapter` and `classInfo.page` with `lastPosition` to decide whether to reuse the shown content. It posts `ClassVideoRunnable` when `contentCached` is set, and it passes `id`, `chapter` and `page` to `loadSectionNotes`. The class model now exposes `classId`, `currentModuleId`, `currentSectionId` and a `tutorial` flag, and the runnables already read those. So this screen has to switch to the same fields.

The branch needs more than a rename. `ClassVideoRunnable` calls `loadTutorialVideos`, which is keyed only by module and section, so it belongs to tutorial classes. A cache flag is the wrong thing to choose it by, so I branch on `tutorial` instead. The comment above it about loading from cache probably needs a look as well.

I still need to check two things:
- What types `lastPosition` and the new id fields have, because `==` would compare references if they are objects.
- That the listener names used by the runnables match this activity.

Tests should cover three cases:
- Returning to the same module and section shows the content again without a request.
- A tutorial class takes the tutorial path.
- Notes requests carry the class, module and section ids.